The settings and account screens (suggestion, settings, help, change-password, forgot-password and others) still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(EditText)` or `(Button)`. These casts are now redundant and trigger IDE/lint warnings. They should go, so the code reads cleanly. Behaviour must stay exactly the same.

In `WeikeSuggestActivity.onCreate` the toolbar, `suggestEdit` and `finishButton` are each fetched with `findViewById` and then cast by hand. With a compile SDK and support library where `findViewById` is generic and infers its return type from the target, those casts add nothing and get flagged as redundant. The only reason this file imports `android.support.v7.widget.Toolbar` is the cast, since the `toolbar` field's declared type probably comes from `BaseToolbarActivity`. So dropping the cast leaves the import unused, and it should go too. The same holds in the settings and help activities.

I keep the approach purely mechanical. Remove the casts and let type inference assign to the existing field or local types. I'm not touching the `toolbar != null` check or the listener setup. In files that declare local variables, such as `Button btCamera = view.findViewById(...)`, inference works the same on `View.findViewById`. No test can see any runtime difference. The real check is that the project compiles, though a wrong field type would still be a runtime cast failure rather than a compile error. I should also grep the remaining screens for the same pattern.